Liking a reply still follows an older listener path, and the reply-like model sits among the network response classes. Reply likes should work like comment likes: the reply screen receives each like with the row's position, gets the server's answer, and redraws the row if the like cannot be saved.

Today the reply row's like handler checks that `replyLike` is not null and then calls `listener.onReplyLiked(replyLike, getAdapterPosition())`. `ReplyLike` is imported from `Application.network.response`. That model now lives in the `Pojo` package, next to `CommentLike`, and the API service and the new `ReplyPresenter` already import it from there. So this holder's import has to follow, or it will not compile. The reply screen is also gaining a listener contract with `likeReply`, `updateLikeState` and `refreshItem`. The row should call `likeReply`, matching the comment holder's move to `likeComment`, so both lists use the same naming.

I keep the null check and pass the position unchanged. As the existing comment says, `getAdapterPosition` can return `NO_POSITION` (-1) while the row is being removed or is not yet laid out. Whoever implements `likeReply`, `updateLikeState` and `refreshItem` probably has to guard against -1, and I need to check that. The listener field's declared type in this holder, and the adapter that passes it in, probably need to move to the new contract as well. A test should confirm that a like click calls `likeReply` with the model and the adapter position, and makes no call when `replyLike` is null.